The item click handler in BaoDanDetailActivity casts each entry of the bean's image list to CertificateImagePojo before reading its URL. These redundant casts add noise and an otherwise unused import. The click behaviour should stay exactly the same, with cleaner, type-checked code.

Right now, tapping a grid cell takes mData.getImageArr().get(position), casts it to CertificateImagePojo, and passes getImagUrl() to showImageDialog. The cast only makes sense if getImageArr() returns a raw or loosely typed list. If the bean's list is now declared with the element type, probably a List of CertificateImagePojo, the cast does nothing. Then the element can be used directly, and the CertificateImagePojo import can go because nothing else in the file appears to use it. That last point still needs a check before I delete it. I'd rather lean on the generic type than keep the cast, so the compiler checks the element type and a wrong type can't slip through until a user taps.

MyBookActivity has the same kind of cleanup: a Serializable cast on putExtra that is no longer needed. I'll also confirm the list element type there implements Serializable. Behaviour should not change. Tapping a cell should still open the dialog with that image's URL, so a quick check that position maps to the right image is enough.